The past-shift list adapter no longer compiles against the rest of the app. The shared session state now lives in one consolidated class, and the rider object there exposes a user id rather than the old id accessor. The issue-context fields have also been renamed. The adapter's fragment transaction uses meaningless method names. Tapping a past shift should open its detail screen, confirming earnings should send the right rider id, and reporting an earnings issue should carry the right context.

Right now the adapter imports AppState from the common package. The other screens (ShiftDetailFragment, HomeFragment, UpcomingShiftsAdapter) are being moved onto the single session AppState, and this file has to follow, or it will reference a class that probably no longer exists. Once it points at the session state, several things break. The confirm-earnings click calls AppState.rider.getId(), but the rider model there exposes getUserId(), which is the same accessor ShiftDetailFragment and UpcomingShiftsAdapter now use for the "id" request parameter. The report-issue click writes issueCategory and issueReferenceId. In the new state these are probably category and instanceId. I'll check that issueType still exists there, since I keep setting it. The detail-dialog handler calls fragmentTransaction.a(...) twice, which is not a readable FragmentTransaction API. From the arguments, the first call swaps ShiftDetailFragment into R.id.content_frame, so it should be replace. The second comes after addToBackStack("shiftdetail"), so it is commit.

I'm keeping the behavior exactly as it is: same endpoint calls, same dialog dismissal order, and the past-shift reload after confirming. I am not restructuring anything. I'll use replace rather than add so the past shifts list isn't left stacked under the detail view, and so back navigation works through the named back-stack entry. To test, I'll check that the whole module compiles, that the detail fragment opens and back returns to the list, that the confirm request carries the rider's user id, and that IssuesListActivity sees category "earnings" with the selected shift id.